The hand-written protobuf adapters, such as the ones for AndroidBlockingCallsCujMetric and its nested Cuj, no longer match the constructor expected by the updated protobuf runtime. They need to build against it again, with encoding and decoding unchanged, so that trace metric output stays byte-for-byte compatible.

Both adapters here, for Cuj and for AndroidBlockingCallsCujMetric, call the ProtoAdapter constructor positionally: field encoding, the class, Syntax.PROTO_2, then null. The updated runtime probably adds a nullable parameter, likely a type URL, just before syntax. Positionally, Syntax.PROTO_2 would then land in that new slot and fail to type-check. The fix is to pass null in that slot, which means "no type URL", so behaviour should stay as it is today.

Named arguments would survive future signature changes better. But every adapter across the project uses the same positional style, and some of those call sites leave off the trailing null. A one-token insertion keeps them uniform and easy to review. Every other direct call to the ProtoAdapter constructor needs the same edit, and any custom adapter subclasses that forward these arguments need a look too. Tests should pin down that encodedSize still equals the encoded byte count, and that Cuj lists with blocking calls round-trip, including the empty case.